The card agreement popup does not read or build cleanly. It refers to names whose meaning is unclear: an observer type `b_2`, scheduler holders in `ui` and `background` packages, builder calls `o`, `l` and `k`, and a lifecycle override `s()`. None of these match the public RxJava, RxAndroid or XPopup APIs the project depends on. The popup should use those libraries' real names so it compiles and can be maintained. Signing a statement, chaining a follow-up agreement and binding views must keep working exactly as they do now.

Today the dialog calls `signCardStatement` with the card's serial number. It subscribes on an io scheduler, observes on the main thread, and handles the reply in an anonymous `b_2` observer with an `onNext` method. When a successful reply carries another statement, the code opens a new `OpenCardAgreementDialog` for it through `XPopup.Builder` with `o(true)`, `l(false)` and `k(false)`, and only then lets this one close. The view binding is created in an overridden `s()` that calls `super.s()`, and the comment there says the popup's own view is inflated in that hook. The trouble is that these names do not resolve against the libraries, so the file neither builds nor explains itself.

I want to map each unclear name to its standard counterpart by the shape of its call site, not add alias classes. Shims would only spread the odd names further. The generic observer with `onNext` becomes `DisposableObserver`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The builder flags become `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The hook becomes `onCreate()`. The risk is in the builder flags. If I swap `l` and `k` the behaviour is unchanged only by luck, since both are false here. I should still check that the mapping is consistent with the other screens, such as the login and bind-mobile popups, where `o(true).l(FALSE)` maps to the same pair.

To check the change, the project has to compile. A chained statement should open a second dialog that neither the back key nor an outside tap can dismiss. The binding should be non-null once `onCreate` has run. A failed reply or a network error should still leave the dialog open.